The route test's drag-selection step only checks that dragging on the chart from point 2 to point 5 sets the start and end points. It does not confirm that the user sees the result: the info box naming the second point and a redrawn chart. The test should also cover the click that follows the release, so regressions in this feedback are caught.

Right now the test presses, drags and releases on _canvas1 between the x positions of _ta[2] and _ta[5]. It then asserts _startpt == 2 and _endpt == 5 and counts four magenta line segments. A real mouse gesture also produces a MOUSE_CLICKED after the release, and the test never sends one. So any handling that depends on the click, such as filling the info box, goes unexercised. I want to send that click at x5, 50 and then check two things. First, _infobox's text contains "2. Punkt: '5'". Second, chart() returns something different from a value I take just before the press.

chart() is already used further down to snapshot state before the delete, through a local `before`. I'll declare `before` earlier, ahead of the mouse gesture, and reassign it later instead of declaring it twice, which Java would reject. I'll keep the magenta count at 4. The click might in theory reset the selection, so asserting start and end after the click also pins down that a click at the drag's end does not undo the range. The info-box text is matched with contains and not equality, since the full wording probably holds more detail.